The class in dynamic.content that wraps DynamicContentApi is named DynamicContentRepository, yet it extends RemoteDataSource and only talks to the network. Its name should say it is a remote data source. That avoids confusion with the real repository layer, AppDynamicContentRepository, that sits above it. Callers should keep behaving exactly as before.

Today HomeUseCaseProvider builds GetCardMemberExclusiveItemsUseCase by passing DynamicContentRepository(api<DynamicContentApi>()). That class is a RemoteDataSource that implements DynamicContentSource around the Retrofit service. Calling it a "Repository" is misleading, because AppDynamicContentRepository already plays that role and takes this class as its input. So the fix is a rename of the class to DynamicContentRemoteDataSource. Its constructor and supertypes stay the same, and no adapter or typealias is kept. A rename keeps one clear name. A typealias would leave the misleading old name alive.

Every construction site has to follow. Here that means the import and the getter for getCardMemberExclusiveItemsUseCase. It also means DynamicContentUseCaseTest, which builds it by its fully qualified name inside AppDynamicContentRepository. Other uses of the old name elsewhere in the project probably exist, and I still need to check for them, including DI modules and mocks. Behaviour does not change, so the existing DynamicContentUseCaseTest against the mock server should pass with only the class name updated. It shows that the renamed source still feeds the use case correctly.